The data-fetching function classes, such as FundOperationPolicyFetcher, implement an opaque interface, k.b.a.d.g_2, whose single method is named a. They should implement RxJava 3's standard Function interface instead, so they plug straight into RxJava operators and read clearly.

FundOperationPolicyFetcher holds a FundOperationPolicyDataStore and a Code.Fund. It implements k.b.a.d.g_2<Object, k.b.a.b.i_2> through a method named a, which ignores its argument and requests the policy for the stored code each time. The same pattern repeats across many classes, including SelvoZoRequest, UnLinkSbiErrorHandler, StockIncentiveFetch and LinkStatusSource. Moving them all to io.reactivex.rxjava3.functions.Function keeps the generic parameters as they are. The only changes are the interface and renaming a to apply. The return type k.b.a.b.i_2 stays, since replacing it with a standard type is a separate and larger job.

Function.apply declares throws Throwable. Narrowing that in the override is allowed, so the bodies need no change. Any caller that invokes .a(...) directly will probably break and still needs a search. Call sites that only pass these objects to operators should be unaffected. A test should confirm that apply returns the data store's result for the captured fund code, whatever the input.